The cast list adapter decides two things from an image-provider setting: how to build each cast member's profile image URL, and whether tapping a member is disabled. Those choices do not follow the cast-source setting that the details screens use to pick where credits come from. Both should be driven by the same setting, so images resolve correctly and tap behaviour matches the data source.

Right now the adapter reads getImageProvider() from appSettings2.getSettings() in two places. If that value is null or "IMDB", it prefixes getImageBaseUrl() to the profile path; otherwise it uses the path as-is and sets disabled. The details observers, meanwhile, choose between TMDB credits and the embedded casts list using the "IMDB" check on the cast setting. The settings accessors are being renamed to match the settings model (getCastSource becomes getDefaultCastOption, getFavoritesOnline becomes getFavoriteOnline, and so on). So the adapter should read getDefaultCastOption() and stay in step with where its data came from.

I'll switch both reads to getDefaultCastOption() and keep the logic unchanged. The null-first short-circuit still guards equals, and the URL rule and the disabled flag still share the exact same condition, as the comment requires. Other callers of the old accessor probably need the same rename, which is worth a search. A test should check all three cases. With the option null or "IMDB", the URL gets the base prefix and tapping is enabled. With any other value, the raw path is used and tapping is disabled.